The book filter sheet's "select all" checkbox and its helper classes do not agree with each other. The sheet keeps its own inline checkbox logic, while the standalone checked-change listener, touch listener and observers refer to properties, view-model methods and an observer callback that the sheet and its view model do not provide. Those helpers cannot build or run as intended. The sheet's close icon also does not close the dialog in the normal way. The sheet should use the shared listener behaviour, the helpers should match the real APIs, and the close icon should dismiss the sheet.

Today the checkbox in `BookFilterSheet` has two closures. An `OnCheckedChangeListener` calls `filterByAll` or `deleteByAll` on the current scope, but only after a touch has set a local `userInput` var. An `OnTouchListener` sets that flag and returns false. Nothing ever resets the flag, so after the first touch every checked change, including ones made from code, counts as user input. The helper classes that are meant to own this logic reference `filterListBinding`, `getSearchViewModel()`, `getFilterScope`, `getCheckedCount`, `getCheckBoxDrawableRes`, `setAllChecked` and a field `p`, and the observers implement `d(...)` rather than `onChanged`. None of these match the real names, so the helpers are out of step with the fragment.

I'll make the fragment set `FilterCheckedChangeListener` and `UserInputTouchListener` on the checkbox and pass both the same mutable boolean holder. The touch listener then sets `element`, and the checked-change listener reads and clears it. This fixes the never-reset flag: after one user-driven change, later changes from code leave the items alone until the next touch. Because these are separate classes, `filterListDataBinding` and `DEFAULT_INDEX` can no longer be private. The helpers have to use `filterListDataBinding`, `getSearchViewModelLet()`, `getScope()`, `countSelected`, `getCheckBoxDrawable` and the adapter's `getFilterViewModel().setSelectedRecursive(getItems(), …)`, and the observers need `onChanged`. The title filter callbacks switch to `getScope()` to match. The close icon calls `dismiss()` instead of `slideDown()`.

Edge cases: a null scope or an adapter that is not a `FilterAdapter` should leave the items untouched. An unset binding throws in the helpers, so the observers must not fire before the binding is assigned. Tests should pin down that a touch followed by a check change with count > 0 deselects all items, that count 0 selects all, and that a later programmatic change does nothing. They should also check that the count observer checks the box only for a positive count, and that the close icon dismisses the sheet.